DkManager is cluttered with noise. It has an unused-looking Intent import, a self-reference to appKey qualified by the full package name, and throwaway local variables used only once in hideSprite, showAppsActivity and showDankeSprite. Clean it up for readability without changing any behavior.

Right now hideSprite stores the result of DS.createIntent() in a local Intent and then passes it to appContext.stopService. showAppsActivity and showDankeSprite each build a SpriteThread into a local, with mode 2 or 1, and then call start. The static field assignment in the setup path spells out com.eldano.Font.DkManager.appKey. That is needed only because the parameter appKey shadows the field, and plain DkManager.appKey resolves to the same thing. Inlining the temporaries removes the only use of the Intent type in this class, so the android.content.Intent import can go.

The null check on appContext in hideSprite stays. The order of Util.setup, Initializer.init and the crash handler registration stays. The SpriteThread arguments stay the same. Nothing here should change runtime behavior. A compile is the main check, along with confirming that hide and show still start and stop the same service and thread. The other files touched alongside this probably get similar tidying and need a look.